The PIN save listener still calls the fragment through opaque single-letter methods, Z() for the host activity and g() on the nav controller. Other fragment code is moving to the standard AndroidX names. Saving the lock setting should use those same named methods so the code is readable and consistent.

Right now PinSaveClickListener passes fragment.Z() to OtpPreferences.init in three places: the PIN branch, the no-lock branch, and the final LOCK_NUMBER write. It uses Z() again as the context for the "保存成功!" toast. Then it calls g() on the controller from NavHostFragment.findNavController(fragment) to go back. Nothing says what those names mean. The surrounding fragments are switching to requireActivity(), onDestroyView, setValue and similar, so this listener should follow. Z() is used as a context and its result feeds ViewModelProvider elsewhere, so I read it as requireActivity(). After saving, the screen leaves the lock settings, so g() reads as navigateUp().

I'm keeping the preference logic exactly as it is: which keys are written, the commit calls, and the order of the writes. It's only a rename. I could use requireContext() as VerticalFragment does, but requireActivity() matches the other click listeners. A test should check that saving writes LOCK_NUMBER, shows the toast, and pops back to the previous destination.